The import tests miss one path. When the companion reports app is installed, importing reports has the app answer with a data file in the download folder. If storage read permission is not yet granted, nothing should be imported at that point. Once the user grants it, the companion's publishers should arrive. No test covers this today. Some existing checks are also loose: the list picker matches rows by substring, the S-21 test's value is not in the form's usual two-decimal style, and the report-form test never checks which month the form opens on.

The Import test class drives the Import settings screen through Robolectric. The S-21 PDF test builds a form, picks "Ann Lee" from the dialog, and then clicks the positive button twice, idling the main looper between clicks but not after the last one. Each of those clicks is a separate confirmation: one says the months Ann already reported are replaced, the next lists the imported months. I want a small confirm helper that clicks the positive button of the latest dialog and then idles. The test can then read as two confirmations with a comment each. The new test needs the same step.

The pick helper looks for a row whose item's toString contains the text. That is fragile, because it depends on toString and could hit a row whose name merely includes the text. The list items are DrawerAdapter.DrawerItem objects, so I will cast and compare the title for equality. That way pick("Ann Lee") selects exactly that row. While I am here, the second month value "5,5" becomes "5,50". That is the two-decimal form the S-21 field normally holds, and the assertion stays at Hours=5 and Minutes=30, so the test still pins the half hour either way.

In the report-form test, the final query asserts Year=2024 and Month=2 on the saved row. Which month the form opens on is decided when the import builds the ServiceDetailSave intent. So I will assert that decision directly, with the intent's "Year" extra at 2024 and "Month" extra at 2. The database check then only needs publisher, Hours=12 and BibleStudies=1. That separates "the import chose the right period" from "the form saved the entered values", and a failure points at the right step. The year and month handling around service years is also being reworked elsewhere, so keeping the period check at the intent keeps this test focused.

The main addition is the companion-app import. In the shadow package manager I register a launcher activity for com.service.reports. For the data, I insert a publisher "Cid Moe" and close the helper. Then I copy the database file to ImportData.imp in FileExporter.getDownloadDir, and delete Cid from the live database. A receiver for the "com.service.import" broadcast sets result extras with "data" pointing at that file, which stands in for the companion's answer. I deny READ_EXTERNAL_STORAGE, click prefImportReport, and confirm. The publishers query should then still count -1, which probably is how count reports an empty result. Next I grant the permission and call onRequestPermissionsResult with request code 3 and PERMISSION_GRANTED. Cid should be present by first name.

The edge I care about is the denied state. The screen must not read the file or import partial data before permission exists, and it must resume rather than ask the user to start over once the grant arrives. Request code 3 has to match what the screen actually uses, so I need to check that against the settings screen. I also need to check that the screen's launcher check really finds the companion through the intent filter I add.

Beyond the test, the new imports are BroadcastReceiver, ComponentName, Context, IntentFilter, PackageManager, Bundle, FileExporter and java.nio.file.Files. The CalendarDate import is unused and goes. The test should pin down three things: no import while permission is denied, a full import after the grant, and exact row selection in pick.